Distributed-alignment ("AW") text handling in AWHandler misbehaves in three ways. The offset found at the end of a run of same-flag text views is the start of the last view rather than its end, so the range comes out short. Spacing becomes a division by zero when a range contains no characters. Changes that only partly overlap an aligned range are ignored. All three should be handled correctly so alignment stays consistent while editing.

The loop that walks TextLayoutView siblings sharing the same getAWFlag keeps assigning offset from start.getStartOffset(doc). It returns the start of the last matching view, so the run's true end, the end of that view, is never reached. Using getEndOffset makes the returned offset cover the whole run. In the spacing computation, spaceMM is (dst - tWidthScale) / charCount in two places: once at first and again after getAWLeafLengthChangedInfo reports a width change and charCount is recomputed. Either charCount can be zero. Float division then gives infinity or NaN, which runs on into filterNumber and spaceRecord. I guard both with charCount > 0 and fall back to 0 spacing rather than returning early, so the rest of the method still runs.

The third issue is the early return around rtv. The current test bails out whenever the specified range [rtv[0], rtv[1]] is not fully inside [pos, ePos], so a partial overlap is skipped. I want it to bail only when the ranges do not intersect: the end is at or before pos, or the start is at or after ePos. Tests should pin down: the end offset of a multi-view run, an empty range giving zero spacing with no NaN, a range that partly overlaps still being processed, and a range that only touches pos or ePos still being skipped.